The error counters reported with every outbox result (storage_errors and corrupt_errors) overstate failures. When recording evidence or retrying pending receipts fails because the ledger cannot be read or written, one failure is counted twice: once where the read or write fails and again by the surrounding error handler. A corrupt ledger can show up as both a corrupt error and a storage error. Each real failure should be counted exactly once, in the right counter, so the diagnostics numbers can be trusted. Failures from anything else, such as a bad context, must still be counted.

Right now `evidence` and `retryReceipts` wrap their work in a try block, and both catch blocks run `storageErrors++` on any exception. Inside the try they call `load` and `store`. As I read those helpers, they already bump `storageErrors` or `corruptErrors` themselves before they throw. So a failed write goes up twice, and a corrupt ledger (the "corrupt_ledger" message) adds one to `corruptErrors` and one to `storageErrors`. Those counters go out in every `result` string, so callers see inflated and mislabelled numbers.

I can't just delete the increment from the catch blocks. Plenty can throw in those paths that `load` and `store` never touch. `MegaAppBridge.deviceId(context)` may fail on a bad context, and the final `getJSONObject("rows").getJSONObject(key)` lookup can throw a JSONException. The reason string "storage_or_context_error" exists for those cases, and they should still count. Moving all counting out of `load` and `store` would also be wrong, because other callers rely on them counting, `diagnostics` among them, whose catch counts nothing. The change needs to stay local to these two catch blocks.

So before the try I record `storageErrors + corruptErrors`. In the catch I add to `storageErrors` only if that sum has not moved. If a helper already counted the failure, the catch leaves it alone. If the exception came from somewhere else, it is counted once as a storage error, as before. A comment above the snapshot in `evidence` says why the catch checks, because the condition looks odd without it. Both `evidence` and `retryReceipts` get the same treatment, and the result strings and reason values do not change.

The snapshot is only valid if nothing else changes the counters between the snapshot and the catch. `evidence` is `static synchronized`. `retryReceipts` is private and probably only runs under the same class lock, but its callers need a check. A subtler case comes up if something inside the `evidence` try, such as a nested `flush`, hits a storage error, counts it and swallows it, and then a different exception reaches the catch. That second failure would go uncounted. I need to check whether any swallowed-and-counted path runs inside these try blocks. I also leave `fullErrors` and `sdkErrors` out of the sum. Whether `store` ever raises `fullErrors` and then throws needs a look, because in that case the catch would still add a storage error on top.

No other code needs to change for this. The counters and `result` stay as they are.

Tests should read the counters from the returned JSON. If `store` fails during `evidence`, `storage_errors` goes up by exactly one. If the ledger on disk is corrupt, `corrupt_errors` goes up by one, `storage_errors` stays the same, and the reason is "corrupt_ledger". A failure that neither helper counts, such as the final row lookup throwing or a context whose device id cannot be read, still adds exactly one to `storage_errors`. The same cases apply to `retryReceipts`, reached through whatever path triggers a receipt retry. That test should also confirm that pending receipts stay queued after the failure, so `receipt_pending` is unchanged.